The code still calls LaunchDarklyHelper and InternalStorage through Java-style getter methods, such as getReconMobileBff() and getDebugEnvironment(). It should read these values as Kotlin properties, as the rest of the codebase is moving to. This keeps call sites consistent and idiomatic, and behaviour must stay the same.

In getApiUrl, the flag comes from LaunchDarklyHelper.getReconMobileBff(). When useRelease() is false, the environment comes from internalStorage.getDebugEnvironment(). The result picks between API_PROD_BFF_URL and API_PROD_URL, or goes through swapBFFApi. The helpers are probably being changed to expose properties, so the getter calls need to become property reads: reconMobileBff and debugEnvironment. I keep the same semantics. The flag is still read on every call, with no caching at object init, so a change still applies on the next request. That is why I read the property inside the function and do not hoist it into a val on the object.

The same rename applies at other call sites, for example reconApproveButton, reconApprovalWorkflow, dealerId and loggedInDealer, in the adapters and fragments. I still need to check the remaining callers before the old getters go away. For tests, I would pin down that the URL follows the BFF flag in release mode, and that it is re-evaluated after the flag flips.